The "my comments" screen only checks that a comment the reader wrote appears in the list. Nothing confirms that tapping that comment opens the commented item's page with the comment and its Reply option on it. Readers expect the tap to take them back to the discussion. The test should cover that whole journey so that a broken tap is caught.

MyCommentActivityTest currently posts a comment and then polls with ShadowLooper.idleMainLooper and short sleeps until `shows(root, text)` is true. It stops there, so a tap that opens nothing, or opens a page that never renders the comment, would still pass. I want the test to tap the first row of the ListView (`R.id.lv_first`) in `mine`. It should then read the next started activity from the Robolectric shadow and assert that the activity is StyleActivity. Finally it should build StyleActivity with that intent and check that the comment text and "Reply" both appear.

StyleActivity probably loads its content over the network. So the detail page needs the same bounded poll the list already uses, up to 50 rounds of idling and a 100 ms sleep, rather than a single check. Asserting the class of the started component keeps the test focused on where the tap leads and not on how the intent is built. CommentListActivityTest probably gets the same tap-through check, done on its RecyclerView, so both entry points stay consistent.